Host-side test bases each repeat their own setup to make the app behave as on a device. Retrofit replies must land on the main looper, Picasso's provider must exist, and the progress dialog must be dismissed after a test. Every test should get this from the common base, configured once, so the copies cannot drift apart.

TaskAppTest's @Before clearSharedState reflects into RetrofitClient's static "retrofit" field and rebuilds it with a main-looper callback executor. It also calls Robolectric.setupContentProvider for PicassoProvider, and an @After closeProgress calls Utils.dismissProgressDialog. DashboardCase keeps its own copy of the Retrofit and Picasso steps and SettingsLogoutTest its own copy of the Picasso step, with slightly different forms. AppTest is the shared parent, and it already starts the backend and points api.url at it. It is the natural single place for these steps, and doing them there means subclasses that forget them still behave like a device.

So AppTest's setup swaps the Retrofit executor and creates the Picasso provider, and its @After stopKoin dismisses the progress dialog before stopping Koin. TaskAppTest then keeps only its Constant resets: the filter selection lists, isFilter and IS_DELETE. Its now-unused imports (Field, Handler, Looper, Robolectric, PicassoProvider, After) probably need pruning. A task test should still see a backend reply update the UI on the main looper, and no progress dialog should leak into the next test.